Signing in from the advice screen, and moving on after a successful login, should go through the app's central cart navigation handling like the other login routes. That way the sign-in screen gets the advice screen's arguments, and after login the user lands where "navigate_from" says.

In MainActivity, a table pairs CartNavigationEvents with the events that actually carry out the move. Examples are HOME_TO_MENU_CATEGORY with HOME_CTA_TO_MENU, LOGIN_TO_WELCOME with LoginToWelcome, and LOGIN_TO_CART with LOGIN_FRAGMENT_TO_CART. LOGIN and LOGIN_TO_MENU have no entry yet. Until now that did not matter, because the advice screen's "sign in" called findNavController directly with the advice-to-login action. LoginFragment's onSuccess also navigated straight to home with a bundle. Both routes are moving. LoginActionLambda kind 8 now runs NavigationAction kind 7, and the login result is handled by LoginResultObserver, which follows navigateFrom. Those paths probably raise LOGIN and LOGIN_TO_MENU, so they need pairings here. Without them, those events would probably go nowhere.

I pair LOGIN with AdviceLoginToLogin and LOGIN_TO_MENU with LoginToGreeting. This fits how the existing entries are resolved, and it avoids scattering hard-coded action ids through the fragments again. The name LOGIN_TO_MENU paired with a greeting destination looks odd, so the actual target still needs a look. onSuccess no longer passes "email" along, so I need to check that the observer path still carries it where it is needed. A test should check that LOGIN resolves to AdviceLoginToLogin and LOGIN_TO_MENU to LoginToGreeting, and that the neighbouring login and signup pairings still resolve as before.